The accessor on MyApplication that returns the cached logged-in user is called getUser_2(). The name is unclear, and callers across activities, services, the push receiver and tests have to guess what it returns or whether a "_1" exists. Give it a name that says it returns the current UserBean, and update every caller so the app keeps compiling and behaves the same.

MeFragment reads the user through MyApplication.getInstance().getUser_2() in three places: refreshing the header, loadUserData, and the isGuest check in onViewClicked. The Javadoc on onViewClicked also mentions getUser_2() by name. Many other classes use the same call: the recharge activities, UserPwdActivity, HuaTiDetailActivity, the like and history lists, MainActivity's JPush tag setup, several services, PushReceiver, and the Robolectric tests. The suffix says nothing about what comes back, so I'm renaming it to getUserBean(), which matches the returned type and the userBean fields callers already keep.

This is a rename only. Every call site changes, and so do comments that name the method, such as the MeFragment Javadoc and the note in LikeGirlsActivity. Null handling stays as each caller has it now. RechargeActivity, PushReceiver, AnalyService and UploadFileService still dereference the result directly, which is outside this rename's scope. I'm not keeping the old name as a deprecated alias because it would let the unclear name linger. The compiler will catch any caller I miss, and the existing LoginTest and MessagesTest should pass unchanged apart from the call name.